In the video branch of the list adapter, the value returned by VideoDownload.RequestPlay is held in a local called TMPP. The name says nothing about what it holds. It should be renamed to describe the value, so readers can follow what gets passed to DOWNLOADANDSHOWVIDEO. Behaviour must not change.

When a row shows a video, the code calls VideoDownload.RequestPlay with data.ImagePost and data.IDUser and keeps the result in a final local, TMPP. It then hands that local straight to DOWNLOADANDSHOWVIDEO along with h.progressVideo, the post and the user id. The name TMPP is unclear: it reads like a temp path, but it is really whatever RequestPlay answers. Anyone reading the call to DOWNLOADANDSHOWVIDEO has to go and check what that argument is. I'll call it playAnswer, which ties it to RequestPlay without guessing at its format.

The local is used only in the next statement, so the rename touches just those two lines. The call order and arguments stay exactly the same, and so does the comment that Sync.playerMEDIA must already exist. Nothing else in the file needs to change. No test is needed beyond checking that the code still compiles and a video row still starts playing.